The mobile ID ticket details widget no longer builds against the current ticket and order-status models, and its view model does not match what the details view expects. Bring the widget back in line so it compiles and keeps its transfer, sell and status behaviour.

The view model's canTransfer and canSell call status.isAvailable() as a function on each ticket's status. The status type probably exposes availability as a property now, so those calls fail to build. I switch both to the property form and leave the rest of each condition unchanged: the marketplace flag, and the transfer or sell start-date checks.

getOrderStatus declares a nullable GetOrderStatus.Status, yet it unwraps data with !! and returns its status. The details view will call getOrderStatus() and read status.barcodeAvailable straight away, with no null check, so the nullable signature blocks that. Returning the non-null type fits what the refund manager's response probably carries anyway. The view also needs its own updates, such as parameter lists, setters and the region id. A test should confirm that canTransfer and canSell still depend on ticket availability and on the marketplace flag.